The suspend bodies in CoroutineTask2 that post a direct-message "thanks" and upload a group-chat image call helpers whose names are unclear. These helpers suspend on the callback, build the multipart body, set the 300-second timeouts and finish the request. A reader cannot tell from those calls what the continuation, the form body or the client copy actually do, and the file is hard to review or change. I want both bodies written against the public coroutine and OkHttp calls they stand for, with the same runtime behaviour, so the upload path and its timeouts are clear to read.

Today both bodies follow the same pattern. They set state to 1 and create a continuation through ta1(1, oba.P(this)). They call s() on it, hand it to a callback (ThanksCallback or ResultCallback), start the request and return r(). The comments explain the intent: resuming with the callback's value goes straight to state 1. The names themselves explain nothing. The upload body is worse. It builds its form through jv7, J(yq8.f) and f(...). It parses the media type with nt7.b0 and wraps the byte arrays with koa.create. It sets timeouts with builder.c(...) and an assignment to builder.y through p3d.b(...). It finishes the request with request.f("POST", ...) and request.b(). The comment claims 300-second timeouts, but which timeouts those calls set is unclear from their names.

I want each of those calls spelled out in library terms. For suspension, the readable match for the current pattern is CancellableContinuationImpl built on this.intercepted() with resume mode 1. I follow it with initCancellability() and return getResult(). I keep that form instead of rewriting the bodies around suspendCancellableCoroutine, because the bodies are hand-written state machines. The label is set before suspending, and the callbacks take the continuation object directly. Changing that shape would touch ThanksCallback and ResultCallback too. CancellableContinuationImpl and its two methods are internal to kotlinx.coroutines. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for it and for intercepted.

For the upload, I use MultipartBody.Builder with setType(MultipartBody.FORM). I add two addFormDataPart calls named "image" and "thumb", and each uses the same name as its filename. Both byte arrays go through toRequestBody with the one media type from contentType.toMediaTypeOrNull(), as the comment says they share it. The client copy gets readTimeout and writeTimeout of 300 seconds on the same TimeUnit.SECONDS. The request uses method("POST", body.build()) and is enqueued as request.build() on uploadClient via the existing api.enqueue and ApiCallback. The rest stays as it is: the read of the shared client under HttpClientHolder.lock, api.post for the thanks path, and the state-1 branches calling pt7.h0(result).

There are a few edge cases I need to check before I trust this. toMediaTypeOrNull returns null for a string it cannot parse. I still need to check whether nt7.b0 behaved the same way or threw. A null media type just sends parts without a content type, which is acceptable but should be a deliberate choice. I also have to confirm that the two old timeout calls really were read and write timeouts, and not connect or call timeouts. The comment only says "300-second timeouts". The shared client must stay untouched, which holds because newBuilder copies it.

A test should pin the upload request down. It must be a POST with a multipart/form-data body containing exactly the "image" and "thumb" parts. Each part should carry its filename and the parsed media type. uploadClient should report 300-second read and write timeouts, and the shared client should keep its own. For both bodies, the test should check two things. The coroutine suspends and resumes with the callback's value. Cancelling the caller cancels the continuation.